When the albums page, or the similar page that also reads a folder path, is opened with arguments that carry a track id but no page mode, its mode ends up null instead of its normal default. The page should keep its default mode when none is passed.

When arguments exist, this fragment reads the track id with a fallback of -1, but it assigns `pageMode` straight from `getSerializable` on the page-mode key. If a caller builds the bundle without that key, the call returns null and overwrites whatever `pageMode` held, probably a field initializer, so later code that switches on or compares the mode can fail. The sibling fragment with `folderPath` has the same assignment and needs the same fix.

I'll guard the assignment with `containsKey` so the field is only replaced when the key is actually present. That is less invasive than null-checking at every use of `pageMode`. One edge case remains: a key that is present but mapped to null still assigns null. A test should create each fragment with a bundle lacking the key and check that it keeps its default mode, and create it with the key set and check that it uses the passed mode.